ClockEditReasonSelectorViewModel_Factory has a provider field for PunchManagementManager, but nothing ever assigns it. The factory can't be built with its dependency, and the generated code can't wire it the way it wires the other view model factories. It should take the manager provider when constructed and expose the usual static creation entry point.

Right now the factory declares a private managerProvider and overrides get(). A comment in get() says it creates a fresh view model each time and caches no instance. With no constructor, though, nothing sets managerProvider, so anything resolving the view model would probably dereference a null provider. The sibling factories being brought in line follow one convention: a public constructor stores each provider, and a static create(...) method returns a new factory. Examples are PunchSearchViewModel_Factory, AboutGroupViewModel_Factory and PunchManagementViewModel_Factory. I'll match that convention here rather than using field or setter injection. The component code probably calls create() by name, so consistency matters.

The only dependency is Provider<PunchManagementManager>. There is no ordering concern, and the field keeps its current declaration. I still need to check that the component actually calls create() for this factory. A test should build the factory through create() with a stub provider. It should then assert that get() returns a non-null view model and that each call yields a distinct instance, which pins down the no-caching comment.